Reformat translation and lookup give wrong output in some cases. Hex translation should print every byte as two uppercase hex digits, including bytes with the high bit set (0xC1 must print "C1"), and unhex must restore those bytes exactly. A lookup's output must always be exactly its declared output length. Numeric results are zero-padded on the left, and a no-match with no fallback gives blanks. A lookup made with the builder or the no-arg constructor must also accept find and set entries without failing.

`LookupParam` declares `find` and `set` as plain `List` fields with no initial value. A builder call that sets only offset, length and llength, or a no-arg construction, probably leaves both lists null, so `addFind`/`addSet` would throw before the lookup ever runs. I'll give both fields an empty `ArrayList` default and mark them `@Builder.Default`, so the builder and the constructor agree. The existing check that rejects empty find or set lists in `reformatLookup` should stay, because an empty list is still a caller error.

In `ReformatUtil`, the hex path most likely mishandles high-bit bytes. Java bytes are signed, so formatting 0xC1 without masking with 0xFF can give a negative or sign-extended string instead of "C1". The unhex direction has to turn "C1FF" back into 0xC1, 0xFF. I still need to check how each direction handles the sign today. For lookups, the written value should fill `llength` exactly. A numeric constant is right-aligned with leading zeros, so 12 in four positions becomes "0012". With no match and no `nomatch` set, the output is four spaces. Padding in the output code is better than adding padding rules to `SortConstant` itself, because only the lookup knows the target length.

The tests should pin these down. Translating bytes 0xC1 and 0x05 gives "C105", and unhexing "C1FF" gives back the two raw bytes. A lookup at offset 18, length 1, finding "B" with llength 4 writes "0012". A builder-made lookup at offset 12 finds nothing and writes "    ". Adding a numeric `nomatch` of 7 to it writes "0007". That last case also checks that `addFind` works on a builder-made instance.